The history page's setup code is hard to read because its names do not match what they hold. The page proxy is called `history`, which is easy to confuse with the history data. The local rows are `historys`. The Long ids passed to the remote lookup are the vague `list_ids`. The matched history row is called `type`. Anyone fixing the paging or playback-progress logic has to decode these first. I want clear, consistent names here, in line with naming cleanups in other components. Paging, ordering, the empty-page handling and the "EP" progress text must behave exactly as they do now.

Here is what setup does now. It casts the current instance's proxy to the page type and stores it as `history`, which is used only as the context argument to `$t` for the empty text and the two "EP" labels. `queryList` reads a slice of local rows from `localdb.getHistory` into `historys`. If the slice is empty, it calls `complete` with an empty array after 300 ms and returns. Otherwise it maps the rows to Number `ids` and to Long `list_ids`, awaits `getListByType` with the Long list, and builds one entry per local row in local order. For each found item it looks the row up again, stores it in `type`, and writes `type?.anthology` into `currentPlayback`.

The problem is only the names. `history` as the proxy reads like the history data in a page that handles history data everywhere. `historys` is awkward. `list_ids` says nothing about what the ids are or why they exist next to `ids`. `type` is plainly wrong, because it holds a history row, not a type. Nothing is broken at runtime, but each name slows down anyone changing the pagination arithmetic or the merge step.

For the proxy I'll use `_ctx`. The image component is getting the same rename from `__ins` to `_ctx`, so the name for the proxy that feeds the render function becomes consistent. The set-language page keeps passing its instance to `$t`, so I won't try to unify everything in one step. I'll leave the separate `proxy` value, from `getCurrentInstance()!!.proxy!!`, and the `__ins` instance alone here. They are different roles, and renaming them adds risk for no gain. The local rows become `historyRows`. The Long ids become `shortPlayIds`, which says what the remote call keys on and keeps them distinct from the Number `ids` used for matching and ordering. The found row becomes `historyRow`.

The main hazard is a missed or shadowed use. The `$t` calls sit in the pager's props and deep inside the slot render lambdas, and all three have to switch to `_ctx`. No other binding named `_ctx` can be in scope there. The lambda parameter `i` in the map and find callbacks stays as it is. The comment that mentions `historys` also needs updating, or it will point at a name that no longer exists. `removed`, `pageNo * pageSize - removed`, the slice offset and the `numberEquals` checks must stay exactly as they are. This is a rename, not a chance to touch the pagination.

Other files in the project get similar cleanups: the image component's proxy, the set-language handlers and locals, the callback parameter in the swiper renderer, and the chunking helper's result array. They are independent of this page. Still, I'd build the whole project to confirm that no other code refers to these locals by name. They are all local to setup, so that is probably not an issue.

Since behaviour should not change, the test has to pin down the existing behaviour. An empty local page still ends with `complete` on an empty array after 300 ms. A full page still returns exactly one entry per local row, in local order, with missing remote rows still marked the way they are now. `currentPlayback` still comes from the first local row with that id. The empty text and the "EP x / EP y" labels still come out localized through the page context. A clean compile plus a quick pass over the history page would cover it.